The banner screens (recommend, star recommend, past specials, auction-all) each keep two lists for the carousel: the raw list from the server and a second list of the entries actually shown, i.e. those with a cover image. Only the shown list is ever read, when a banner is tapped, so the raw copy is leftover state that makes the code harder to follow. I want each fragment to hold one list that lines up with the displayed images, with tapping and reloading working exactly as they do now.

Right now `RecommendFragment` stores the sticky `FIRST_BANNER_DATA` event object in `bannerModels`, then calls `initBanner`. That method clears `images` and `shownBannerModels` and copies over only the entries whose `getCoverImage()` is non-null. `OnBannerClick` reads `shownBannerModels.get(position)`, so the banner index matches the image index even when some entries are skipped. In this file the raw `bannerModels` field seems to exist only to be handed straight to `initBanner`, though I still need to check the rest of the class for other reads. The other three fragments follow the same pattern with their own names.

My plan is to keep a single field, `bannerModels`, start it as an empty `ArrayList`, and have it hold the filtered items with the explanatory comment. I'm keeping the old name rather than `shownBannerModels` so the field matches the parameter name. Because of that, `initBanner` has to use `this.bannerModels` for the clear and the adds. I also have to drop the line in `doEvent` (and in `getBannerSuccess` elsewhere) that assigns the incoming list to the field. If I left it, `this.bannerModels.clear()` would empty the very list the loop is about to iterate, and the banner would come up blank. Passing the event object straight into `initBanner` avoids that aliasing. As a side effect, the field can no longer be null, which it could be before the first event.

A test should load a banner list where some entries lack a cover image. It should then check that tapping position i opens the i-th entry that has an image, and that calling `initBanner` a second time replaces the list instead of appending to it.